The re-entry analytics code uses cryptic short local names: `rr` in the churn detector, `re` in the reentry summary. A reader has to reconstruct what each one counts. Rename them so the code reads clearly. The computed stats and verdict strings must stay exactly the same.

In `TradeChurnDetector.analyze`, trades are sorted by time. Each adjacent SELL-then-BUY pair is counted into `rr`. That count becomes the first field of `ReentryChurnStats`, and together with `net < gross` it gates the "OVERTRADING_COST_WARNING" verdict when it is 3 or more. The name `rr` says nothing about this. I'm renaming it to `roundTrips`, since each sell followed by a buy is one round trip out and back in. Rewriting the logic, for example counting SELLs, would change results. This stays a rename only. `fee`, `gross` and `net` are readable enough already.

The same problem exists in `SmartReentryAnalytics.summarize`, where `re` holds the filtered re-entry attempts. I'll rename it to `reentries` wherever it appears: the `done` filter, the size passed into the stats, and the `< 20` "DATA_INSUFFICIENT` check. No behavior changes. Existing tests should pass untouched, and a test with three SELL→BUY transitions and positive fees should still get the warning.